During an emergency, location tracking often never starts. If the Google API client is not connected when updates are first requested, no location request is ever made, because later attempts are ignored. If Play services cannot connect at all, the failure is dropped silently and no location is gathered. Location updates should begin once the client connects, and devices without working Play services should still report locations through the platform's own location service.

Right now startLocationUpdates sets isUpdatingLocation to true before it checks the client. When mGoogleApiClient is null or not connected, it builds and connects a new client, calls createLocationRequest, and returns without requesting anything. The flag is still true, so when the client connects and startLocationUpdates runs again (probably from the connection callback), it returns at once and no request is made. It also leaves any old, unconnected client in place while it builds a new one. onConnectionFailed is empty, so without Play services there is no location source at all.

I will set the flag only inside the connected branch, so a call that merely starts a connection leaves later calls free to make the request. Before rebuilding, I will disconnect any existing client so a stale client is not left connecting. A lone flag for "connecting" would also work, but it adds more state than moving the existing assignment does. In the failure callback, I will fall back to the Android location manager through setLocationManager and startAndroidLocationManager. I still need to check that they behave when called from that callback. One edge case is repeated start calls while a client is still connecting: each one now tears down and rebuilds the client. Tests should check three things: a start call with a disconnected client leaves isUpdatingLocation false, the request follows once the client connects, and a connection failure starts the manager-based updates.